The offline-sync helpers in the lot repositories read awkwardly. Checking connectivity takes a method call, `isNotConnected()`, though it is really a state. The temporary-id save and the soft delete are free functions that take the DAO as their first argument. This style differs across repositories and dialogs. The connectivity check should read as a property everywhere it is used. The sync helpers should be called on the DAO they act on. Offline create, delete and synchronize must behave exactly as before.

Today `AnimalLotRepository` calls `networkAvailability.isNotConnected()` in four places. It uses the result to return local rows while offline, to take the offline create path, to take the offline delete path, and to return early from `synchronize`. The offline create passes `animalLotDAO` as the first argument to `saveWithTemporalId`, along with the farm, lot and animal ids. The offline delete calls `syncAndDeleteSoft(this.animalLotDAO, relationId)`. Neither the logic nor the branch conditions need to change. Only the call shapes do.

I plan to turn the connectivity check into a read-only property, `isNotConnected`, and the two DAO helpers into extension functions on the DAO. Then they read as `animalLotDAO.saveWithTemporalId(...)` and `animalLotDAO.syncAndDeleteSoft(relationId)`. A wrapper method on each DAO is another option, but it would repeat the same code per DAO. Extensions keep one shared implementation and still read naturally at the call site. The TTL-and-empty cache condition in the getter keeps its form, with only the connectivity term rewritten. The comments about temporary ids and soft deletes stay accurate.

The declarations of the property and of the extension helpers change elsewhere, probably in the network utility and the shared sync helper. Every caller has to follow. That includes `LotRepository` and the three checks in `LotSelectorDialog`. I will also align the constructor parameter names used by `UICoreContainer`. A quick search should confirm that no `isNotConnected()` calls remain. Tests should pin down the offline behaviour. With no connection, a create returns a row with a temporary id and it stays sync-pending. A delete is soft and still appears in `getRowsSyncPending`. `synchronize` does nothing.